The Part 8 SRM tests wire up by hand much of what a form's metadata should already supply. They construct the edit and list plugins themselves, declare control types one by one, add entity properties and references in static blocks, and register throwaway operation plugins just to see which confirm operations ran and with what opinion. This makes the tests verbose. It also means they can pass while the real form configuration is wrong. Forms should open by their id alone, and a test should be able to check which operations ran, and with what options, without installing anything itself.

Today the supplier change test builds its list view with `view("srm_supchange", new SrmSupChangeList(), "billlistap", BillList.class)`. Its `bill` helper passes `SrmSupChangeEdit` along with a list of controls, and it always adds a `splitcontainerap` `SplitContainer`. The attachment test also passes four `AttachmentPanel` declarations. To observe the confirm operations, `recordConfirms` registers an `AbstractOperationServicePlugIn` on `cfgcfmagree` and `cfgcfmunagree` of `srm_supchange`. That plugin appends `key:opinion` to an instance list in `beforeExecuteOperationTransaction`. Each test that checks confirms has to remember to call it first.

All of this repeats what the form metadata already says: which plugins a form has, which controls it contains, and what type they are. When the test supplies its own copy, it checks the plugin against the test's idea of the form rather than the form itself. The sibling tests change alongside this one. The opinion dialog is opened as `srm_operationcmf` instead of `srm_optioncmf`, and the supplier change form as `srm_supplierchg` instead of `srm_supplier` with `SrmSupplierChgEdit`. That kind of mismatch only appears once the harness resolves forms by id. So I am relying on the fixture to load plugins and controls from metadata, given only the form id. Whether `view` and `open` really do this for every form used here still needs a look.

For the confirm operations, I read the run log that `OperationServiceHelper` keeps instead of registering a plugin. `RUNS` holds entries of the form `entity:key`, and `RUN_OPTIONS` holds the matching options at the same index. `confirmed()` walks both in step. It keeps only entries starting with `srm_supchange:cfgcfm`, strips the 14-character `srm_supchange:` prefix, and appends the `opinion` variable. I could have kept the registration hook, but it injects an extra plugin into the operation pipeline, and a test that forgets to call it silently records nothing. The log needs neither. I make `confirmed()` static and have it return a string, so the assertions compare it directly.

Several edge cases matter. `RUNS` and `RUN_OPTIONS` must stay the same length and in the same order, or the opinions get paired with the wrong operation. Probably the fixture clears both between tests, which I need to verify, or earlier tests would leak entries. Other `srm_supchange` operations such as `chgeffect` must not show up, and the `cfgcfm` prefix filter excludes them. Order has to be preserved, because the first test expects agree before unagree.

The rest follows from the same idea. `list()` becomes `view("srm_supchange")` plus `openList()`. `bill(change)` collapses to `open("srm_supchange", pk)`. `getControl("splitcontainerap")` still has to come back as a `SplitContainer` from metadata. The confirm dialog opens without `SrmSupChgCfmPlugin`. Unused imports go. In the other classes, several kinds of setup are removed:
- the `ctl` helper;
- the static `declareRef` and row property additions for `srm_categorychg`;
- the ad hoc `AttachmentProp` additions on `srm_supplier`.

This implies that the store's types are now expected to carry those declarations themselves. That needs confirming.

The tests should still pin down the same behaviour. The list flow records `[cfgcfmagree:ok B, cfgcfmunagree:ok C]`. The bill flow records `[cfgcfmagree:ok B]`. `advnew` and `advconap3` are hidden at first and `advlic` is left untouched. After an approval record and a picture-change row are added, `advconap3` is no longer forced hidden, and the split container's right side is not hidden. The confirm dialog still returns its opinion and result. If any of these now fail, it points to a gap in the metadata or in the fixture's resolution, not in the test.